The salary record list can get stuck or show wrong data. A refresh that returns no records, or a reply that cannot be parsed, leaves the old rows on screen, so they look like current results. If a refresh request fails, the pull-down spinner never stops. When loading more, an empty page or a failed request still moves the page counter forward, so the next attempt skips a page. A failed load-more also leaves the footer spinning. The list should always match the latest reply, both spinners should always stop, and a retry should ask for the same page again.

In the refresh handler, both record branches (`salarySYs` and `meets`) return early on an empty result. They show "没有工资记录" and stop the header, but they never touch `list`, so the adapter keeps showing the previous rows. The `JsonSyntaxException` catch only prints the stack trace and does not reconcile the list with the adapter either. The refresh `onFailure` closes the dialog fragment but never calls `onHeaderRefreshFinish`, so the pull-to-refresh header stays in its loading state. The load-more handler increments `currentPage` before the request. Its empty-result branches and its `onFailure` leave that increment in place, and `onFailure` never calls `onFooterLoadFinish`.

For refresh, I clear `list` and call `adapter.notifyDataSetChanged()` before returning on an empty result, and do the same in the JSON syntax catch. That way the screen agrees with what the server just said. Keeping the old rows would be misleading, because a refresh is an explicit request for the current data. I'll note in the catch why the rows are dropped. The refresh failure path also needs `onHeaderRefreshFinish`. For load-more, I decrement `currentPage` whenever no page was actually consumed, meaning an empty page or a failure, and I finish the footer on failure. The next pull then requests the same page instead of a later one. The sibling card-record and contact activities have the same failure-path gaps, so they get the same page rollback and spinner finishing.

Edge cases: the refresh failure path still leaves the existing rows alone. That seems right, since a network error is not evidence that the data is gone. Tests should check four things. A refresh returning an empty array empties the adapter. A refresh failure stops the header. A load-more failure stops the footer and restores `currentPage`. An empty load-more followed by a retry requests the same page number.